The messages-tab tests need shared test helpers that do not exist yet. One should fill the local colleagues list the way the app does at start-up and login, so chat rows show display names like "Bob Chen" instead of raw ids. The other should hand a test a real, laid-out view holder for a given RecyclerView row, so the test can tap or inspect it.

The Helpers class already signs users in, delivers IM messages, and reads RecyclerView and ListView rows as joined texts. Two things are missing. It has no way to fill the User table the way Splash and Login do through GetPeopleService loading getDealUsers. It also has no way to get the holder of one specific row. Under Robolectric a RecyclerView with no real size may not lay out the rows a test wants, so findViewHolderForAdapterPosition can come back null for a row further down the list.

For colleagues, I'd rather create GetPeopleService through Robolectric.buildService and let AppHost.run(1500) drain the work than insert User rows by hand. That way the test goes through the same service and stub-server call the app uses. For laidOut, I measure the list with exact specs of 720 by 6000 and lay it out over the same box, so a handful of rows all get holders. The new conversation test should check that row 0 shows "Bob Chen". It should also check that the holder for the training notice at position 3 is not null and can be clicked.